In the mic request list, a row's mic switch and icon can show the wrong state when the list changes. Rows keep an old on/off value after fans are reordered, added or removed, or after a fan's mic state is updated from outside. Each row should always show its own fan's current mic state.

Right now each row in MicRequestListComposable holds an isChecked flag from a plain `remember`. It is seeded from micItem.isMicEnabled only on first composition. Because itemsIndexed has no key, the remembered slot belongs to the position, not the fan. When the list shifts, a row keeps the previous occupant's flag. When the same fan's isMicEnabled changes upstream, the row ignores it and shows a stale switch and icon.

I could give itemsIndexed a key. That only fixes the reorder case, though, and I'm not sure FanPlusMic has a stable id. So I'll pass micItem and micItem.isMicEnabled as keys to `remember` instead. Either one changing reseeds the flag. A local toggle still flips isChecked before onMicStateChanged runs, so the UI responds at once. If the caller then updates the item, the new value reseeds the flag. A test should change the list order and the upstream mic state, then check that each switch matches its fan. I'll also update the comments to describe the new behaviour.